ValueBuilder exposes its flag values through its own provider interface, Provider2, with a build() method, and takes its container as a Provider3. It cannot be handed to code that expects a standard javax.inject.Provider. The builder should plug into standard injection directly, like the other flag builders being moved over.

Right now ValueBuilder implements Provider2 and overrides build(). Its switch on kind casts container to ConfigHolder, reads the client field, casts that to Client and passes it to a ClientFlags factory, such as createBooleanFlag for kind 0. The container is typed Provider3. Because both interfaces are project-local, anything built on standard javax.inject wiring has to adapt this class by hand. The sibling builders (ConfigValueBuilder, SettingsCountProvider, WorkerTaskFlagProvider, FlagValueBuilder) are moving to javax.inject.Provider at the same time. ValueBuilder should match them instead of keeping its own adapter.

I'll import javax.inject.Provider, implement it, and rename build() to get(). The field and constructor parameter become Provider too. The ConfigHolder cast still decides what actually works, so the per-kind logic stays as it is. Whatever calls build() or passes a Provider3 into the constructor still needs a look. A test should check that get() returns the same flag for each kind as before.